Two option-dialog listeners, OptionSelectListener and OptionPickListener, each carry their own copy of the same dialog handling. Both hold the chosen value ids, the previous value and the dialog. Both swap the picked value in for the previous one and close the dialog, and both close it again on clear. That shared behaviour should live in one place, so the two listeners cannot drift apart when it changes.

Right now OptionSelectListener and OptionPickListener both implement Listener and repeat the same pieces. Each keeps selectedValueIds, previousValueId and the SpinnerItemsDialogFragment as final fields. In onItemSelected each copies the ids, removes the previous id, adds the picked item's id and dismisses the dialog. Each onCleared only dismisses. After that point they differ: the select listener applies the variants on ProductPageFragment and calls ButtonClickListener.addOrAskNextOption. The pick listener checks ShopUtils.allGroupsMatched and switches on type.

I'll add an abstract OptionDialogListener in app.ui2 that implements Listener. It holds the three shared fields, offers a protected final pickedSelection that builds the new list and dismisses, and owns a final onCleared. I'm using a base class rather than a static helper because the helper would cover only the list-building. Each listener would still declare the fields and onCleared itself, so the duplication would stay.

The order must not change. The dialog closes before any follow-up runs, since the next-option dialog may open right after. remove() still drops only the first matching id, or nothing when previousValueId is not in the list. The fields stay public final, so outside readers still compile. OptionPickListener takes a raw ArrayList, so passing it to super gives an unchecked conversion; that is the same as before.

A test should pin down that picking replaces the previous id, leaves the original list unchanged, and dismisses exactly once. Clearing should only dismiss.